The base bottom-sheet dialog fragment still uses the old dependency-injection helper, which now lives in a different package and has a shorter activity-scoped entry point. The fragment should use the current helper while still injecting its dependencies in the host activity's scope.

The fragment imports `Injector` from `com.stepstone.base.util.di` and calls `injectDependenciesInActivityScope(this, context as Activity)`. That call sits right after `restoreOrientation(savedInstanceState)`, and its `DeviceConfigurationRepository` comes through a toothpick `inject` delegate. The helper now lives in `com.stepstone.base.util.injection` and its activity-scope method is `inject`, so I switch the import and the call. The arguments stay as they are. I could leave a forwarding alias in the old package, but that only keeps two names alive for the same thing.

The cast of `context` to `Activity` stays, along with its comment. Injection still fails unless the fragment is attached to an Activity. I need to confirm that `inject` really resolves the activity scope and not an application scope. Otherwise the repository instance the fragment gets could differ from the activity's. `DeviceConfigurationRepository` is also gaining `getScreenType`, `getOrientation`, `isSplitModeAvailable` and `shouldUseLightNavigationBar`. Any fakes or other implementations of that interface probably need those methods too. A test should attach the fragment to an activity and check that the repository is injected without error.